The shipping test in the factory tools test class is brittle. It checks the exact wording of a toast when no courier is picked, which says nothing about whether the order was left alone. It also reaches the popup through the old static application shadow. The test methods share server state but run in no fixed order. The test should check what matters: without a courier, nothing is sent, the screen stays open and the order stays unshipped. It should use the current Robolectric API and run in a stable order.

Today shipOrderWithCourier enters a tracking number on DeliverActivity and taps confirm with no courier chosen. It then asserts that the latest toast reads "请选择物流类型", idles the main looper, sleeps and idles again. That only pins the message text. It does not check the real contract: no request reaches the server and the screen does not close. I want to drop the toast check and, after the sleep and idle, assert two things. The activity is not finishing, and order o21 still shows up in the orders list queried with "1". The sleep stays so that any stray request would have time to land before the check. With the toast gone, the idle before the sleep is no longer needed. I also need to confirm that "1" really is the awaiting-shipment status in the orders helper.

The courier picker is a PopupWindow, fetched today through ShadowApplication.getInstance(). The newer tests use shadowOf on RuntimeEnvironment.getApplication(), so I switch to that form. The imports for ShadowApplication and ShadowToast then go unused and come out.

All the tests in this class talk to the same MallServer, started once in @BeforeClass. A ship, refund or off-sale step in one method can change what the next one sees. Adding @FixMethodOrder with NAME_ASCENDING makes the order fixed. Any failure caused by shared state then shows up the same way every run. I should check that the method names sort into an order that does not break their expectations.